While a survey list reloads, for example during a keyword search on the session tab, the rows on screen can change or break before the new answer has arrived. The background load empties and refills the very lists the visible list is showing. The list can then briefly show nothing or half the results, or fail when it notices its data changed behind its back. Both the conference tab and the session tab should keep the current rows untouched until the new results are ready. Only then should they switch to the new results in a single step.

Right now `GetSurveyList.doInBackground` calls `mConferenceSurveys.clear()` and then adds each parsed `Survey_BO` straight into that field. `GetSessionSurveyList` does the same to four parallel lists: `mSessions`, `mSurveyId`, `mSurveyTitle` and `mISSurveyTaken`. These are the lists the adapters on `lv` read from, and they are being changed on the AsyncTask worker thread while the ListView may be measuring or drawing rows on the main thread. The adapter also never hears about the change until `onPostExecute` runs. The list can therefore hold zero or a partial set of items while the view still believes the old count. That is the classic source of flicker, of missing rows, and of the ListView complaint that the adapter's contents changed without notification.

The fix I want is to keep the worker thread away from anything the UI reads. Each task gets its own private result lists: `surveys` for the conference task, and `sessions`, `surveyIds`, `surveyTitles` and `surveysTaken` for the session task. They are created fresh once the SOAP call has returned and are filled in the parse loop. `onPostExecute` runs on the main thread. There I clear the shared fields, copy the new contents in with `addAll`, and call `notifyDataSetChanged` on the current adapter if there is one. Nothing the ListView sees changes until that moment, and it changes all at once.

I am copying into the existing fields rather than pointing them at the new lists because other code keeps using those field references. The adapters and the click handling that picks `mSurveyId`/`mSurveyTitle` by position probably hold on to them, so swapping the objects could leave an adapter reading a stale list. Synchronising access would not help either, because the adapter would still read between clear and refill. For the session task, all four lists are cleared and refilled together in the same main-thread block. That keeps each row's survey id, title and taken flag in step with its session, which the existing comment insists on.

Failure behaviour needs care. If the call throws before the new lists exist, they stay null, the `!= null` guard skips the copy, and the previous rows remain, which matches what the comments describe. If parsing fails partway through the loop, the task-local list is non-null but partial, and it still replaces the old rows. The session-task comment about "only the rows parsed so far" stays true; I only reword it to refer to the new lists starting after the call returns. A timeout probably leaves the lists null, so the toast appears over unchanged rows, consistent with the existing remark in `GetSurveyList`. In the session task, `dlg.dismiss()` shares a try with rendering, so the copy sits inside that try too.

`lv.getAdapter()` may be null on a first load, hence the check. It may also be the other tab's adapter; notifying it is harmless, and the later code in `onPostExecute` that sets up the list still runs on the refreshed data. The cast to `BaseAdapter` assumes the adapters in use extend it, and that is worth confirming.

A test should open the session tab, let it show its two rows, then run a keyword search. After the search, it should wait until the serial AsyncTask executor has finished the background work but before the main looper delivers `onPostExecute`. At that point the adapter must still report the old count of 2. Once the looper runs, the new rows appear, including the expected "Engines 102" title. That pins down that the visible data changes only when the answer arrives.